The new semantics tree and the two-dimensional focus search need more from LayoutNode than it gives today. It has no way to report the semantics its modifier nodes set, no way to say it is deactivated, and no public way to ask for a relayout. Those pieces should be added so both features can build on layout nodes.

Today LayoutNode can measure through its modifier elements and ask for a remeasure, but it has nothing that answers "what semantics do my modifiers set" or "is this node out of the tree for reuse". The new SemanticsNode walks layout children and calls semanticsConfig(), treating null as "no semantics here". FocusTraversalUtils.isEligibleForFocusSearch reads isDeactivated. So I am adding semanticsConfig(), which delegates to SemanticsConfigHolder.of(this) and returns null when nothing is set. I am adding getCollapsedConfig() as an alias for callers that use that name. I am adding invalidateLayout(), which just forwards to requestRemeasure().

isDeactivated is a plain public field that stays false. This tree removes nodes rather than parking them, so nothing sets it yet. I will document that so no one assumes reuse exists. SemanticsConfigHolder.of still needs a look to confirm it returns null, not an empty holder, when no modifier sets semantics. Otherwise collect() would stop at every child whose nodes.head is not null. A test should check that plain layout children return null, that a node with semantics returns a config, and that focus search skips a deactivated node.